When sign-in can't find a usable Google account, the app shows "user not found" and tries to open the system screen for adding one. Today it opens the generic account settings list, not the add-account flow, so the Google account-type filter does nothing. The user should go straight to adding a Google account and can then finish signing in.

Two branches in LoginActivity handle the "user not found" case. Each shows the toast and then starts an activity with Settings.ACTION_ADD_ACCOUNT_SETTINGS and FLAG_ACTIVITY_NEW_TASK, and passes EXTRA_ACCOUNT_TYPES with "com.google". That extra is meant for the add-account action. The settings-list action probably ignores it, so the user lands on a general screen and has to find Google themselves. The fix is to use Settings.ACTION_ADD_ACCOUNT in both places and keep the flags and the extra as they are, so the account-type filter applies. I'd rather not drop the extra, because its filter is the point of the change. Building the intent through AccountManager would be heavier than this screen needs. I'll change both call sites the same way, since they are identical today.

The first branch is the else of the path that enqueues m0_2. I'll check that nothing else in the project still refers to the old action. A Robolectric test should force the user-not-found path and assert that the next started activity's action is ACTION_ADD_ACCOUNT and that its account-types extra holds "com.google".